The artist list adapter no longer matches the reworked show-item model or the artist detail page state, so the list breaks when it builds. Each row must still show the artist's name, language and cover image, and show the badge only for selected items. Tapping a plain artist row must still open the artist detail page with the right artist id, flagged as radio, in the place the detail page now reads its header from. Nothing should change for users: the same rows, images and badges, and the same navigation into artist pages.

Today `onBindViewHolder` reads each `ShowItem` through accessors: `getName()` for the log line and title, `getLanguage()` for the subtext, `getDescription()` for the cover URL, and `isSelected()` for the badge. The click path reads `getArtistId()` and stores a new `ArtistInfo` in `fragment.detailState.artist`. The model and the detail state have both been reworked. `ArtistDetailFragment` now keeps its artist under `detailState.header` and reads it back from there, so anything still writing `detailState.artist` is out of step. `ShowItem` now seems to expose plain fields (`name`, `language`, `description`, `selected`, `showId`), and the old getters are probably gone.

The fix is to read those fields directly and write the `ArtistInfo` to `detailState.header`. I could add getters back to `ShowItem` to keep the adapter as it is. But the rest of the rework uses public fields, for example `artistId` and `isRadio` on `ArtistInfo` and `artistId` and `artistUrl` on the detail state. Matching that keeps things consistent. The artist id now comes from `showId`, which I take to be the same identifier `getArtistId()` returned. That is worth checking on the model, because a wrong id here would open the wrong artist page.

The behaviour must stay the same. A null or empty `description` still falls back to the stroke tile. The badge is still set to VISIBLE or GONE in both branches, so recycled cells don't keep an old badge. `artistUrl` on the detail state still gets the same id. The `currItem` branch is left as it is. A test should bind a `ShowItem` and check the name, the language, the loaded cover or the fallback, and the badge visibility for both values of `selected`. It should also click a plain artist row and check that `fragment.artistId`, `detailState.artistUrl` and `detailState.header` (an `ArtistInfo` with that id and `isRadio` true) are all set from `showId`.